Every Robolectric test that touches the Room database (DAO tests, the playlist import and guide refresh tests, the replay loader test) repeats the same boilerplate: a lateinit ZennoTiaDatabase, a @Before that builds an in-memory instance with main-thread queries allowed, and an @After that closes it. This should live in one shared place so the tests stay consistent and new ones don't copy it again.

Right now GuideRefresherTest holds its own lateinit db and builds it in its @Before open() with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. That same open() then immediately runs PlaylistImportCoroutine over PlaylistLoader(db, ...) to seed the playlist. A separate @After close() shuts the database. The same build-and-close pair appears almost word for word in PlaylistImportTest, GuideRefreshTest, DaoQueryTest, ZennoTiaDatabaseTest, ProfileDataDaoTest and ReplayProgrammeLoaderTest. I want a single abstract base class in com.zennotia.core.database that owns a protected db, opens it in its own @Before and closes it in its own @After. A JUnit rule would also work, but every test refers to a bare db field, and a base class keeps that field name without touching any test bodies.

The edge case is ordering. This class still needs its own @Before to import the playlist, and that step reads db, so the database has to exist first. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So I can keep open() here with only the runBlocking import, and drop close() along with the Room, ZennoTiaDatabase and After imports. The superclass method must have a different name (openDatabase rather than open), or the subclass's open() would clash with the final superclass method and the class would not compile. The existing tests should keep passing unchanged, which shows the set-up ordering holds.